The search result screen's adapter now uses different method names for appending and replacing its list contents. The handler that delivers search results still calls the old names, so the project no longer builds. Update the handler so paging and fresh searches keep working.

The handler receives a news list in a message. It branches on msg.arg1: when it equals 1 it appends the list to the adapter from SearchResultActivity.getSearchAdapter; otherwise it replaces the adapter's contents. It then checks the selected index against the adapter's count. The adapter's methods are now named addInfos and setInfos, and other classes are being renamed the same way, for example the loader runnable now calls completeRefresh. So the calls to addItems and setItems in this handler are left pointing at names that are probably gone. I'm doing a straight rename at the call sites. There is no change to the logic. The raw List cast on the append path stays as it is.

The selected-index check and count comparison stay the same. I still need to check whether anything else calls the old adapter names. A test should confirm two things: arg1 == 1 appends to the existing items, and any other value replaces them. After either, getCount should reflect the result.